The screenshot-sharing code in ScreenShotDialog is hard to read where it builds the final share image. The QR code is stacked above the cropped screenshot, but the locals holding the output size and the drawing surface have terse names (w, h, cv). Please give them descriptive names so the composition step is easier to follow. Behaviour must not change.

Right now the code scales qrCodeBitmap to the width of croppedBitmap and to 1.5 times its own height. It then computes w as the cropped width and h as the cropped height plus the QR height. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas named cv, draws the QR at the origin and draws the screenshot at a vertical offset equal to the QR height. None of that logic is wrong. The problem is that w, h and cv force the reader to trace back to what they hold, even though nearby comments already speak in terms of the output height.

I'm only renaming: w and h become resultWidth and resultHeight to match resultBitmap, and cv becomes canvas. I'm not extracting a helper or restructuring the method. That would widen the change for no clear gain, and the names alone make the intent plain. These are locals, so nothing outside this block should reference them. No new test is needed. Any existing check of the shared image's size and layout should still pass unchanged.